In the agreement screen fragment, the code that resolves the agree and disagree button settings uses the local names `buttonItem` and `buttonItem2`. This happens twice: once for the defaults and once for the target device catalog. The names say nothing about which button each variable holds, so readers have to trace back to the getter to tell agree from disagree. That makes it easy to mix them up when editing. I'd like these locals to have names that say which button they hold, with no change in behaviour.

Today the fragment resolves button settings in two blocks. The first reads `defaults`, and the second reads `targetDeviceCatalog`. Each block calls `getAgreeButtonItem()` into a local named `buttonItem` and `getDisAgreeButtonItem()` into a local named `buttonItem2`. In the defaults block, a non-null item has its text, back colour and text colour copied straight into `agreeText`, `agreeBackColor`, `agreeTextColor` or the matching `disAgree*` fields, even when those values are empty or null. In the catalog block, each field is overwritten only when `TextUtils.isEmpty` says the catalog value is non-empty.

The trouble is only readability. `buttonItem2` means "the second one", and nothing ties it to the disagree button except the getter a few lines up. Because the same two names appear in both blocks, the bodies look alike. Someone could swap agree and disagree fields and a quick read would not catch it.

My plan is a pure rename: `agreeButton` and `disAgreeButton`. These follow the existing field prefixes, `agreeText` and `disAgreeText` with the same capitalisation, so each local lines up with the fields it feeds. I'm keeping the existing structure and not pulling the copy logic into a helper. A helper taking a `ButtonItem` and three target fields would have to return or mutate several values. The two blocks also differ on purpose: defaults copy unconditionally, while the catalog copies field by field when non-empty. Merging them would risk blurring that difference, and a rename carries no risk to behaviour.

For edge cases, each pair of locals lives inside its own if-block, so reusing `agreeButton` and `disAgreeButton` in both blocks doesn't clash, just as the current names didn't. None of the new names can shadow a field I know of. I still need to check the rest of the class for an existing member called `agreeButton` or `disAgreeButton`, for example a view reference. If one exists, the local would shadow it inside these blocks. That wouldn't break anything here, but it would be confusing, and I'd pick a different suffix. The null checks, the `isEmpty` guards and the order of evaluation all stay as they are.

Nothing else needs to change. The locals are method-scoped, so no callers or other files are affected. No new tests are strictly needed. If coverage exists, it should keep pinning down the precedence: defaults fill every field, and non-empty catalog values win field by field. It should also check that an empty catalog value leaves the default in place, and that agree and disagree values never end up on the wrong button.